When a Sprint 8 workout ends, the data saved for the summary screen has to include the program parameters, meaning the chosen level. `WorkoutData` has no setter for its program params, so the current way of attaching the level no longer works. The saved "workout_data" JSON should still carry `programParams` with the level next to `programType` "sprint8". Without it, the summary and any later upload lose that setting.

Today `showSummaryActivity` sets `programType` to "sprint8". It then builds a `WorkoutData.ProgramParamsBean`, sets its level from `getLevel()`, and attaches it with `workoutData.setProgramParams` before saving the whole object with Gson under "workout_data". The sprint and recovery arrays are saved under their own keys. `WorkoutData` has no setter for its program params, so that path can't be used. I still need to check whether the bean type itself is still there, or whether that part of the model was dropped on purpose. I won't reshape the model class. Instead I'll turn `workoutData` into a Gson `JsonObject`, add a `programParams` object holding "level", and store its string form. `JsonObject.add` replaces any existing member, so a stale `programParams` already in the tree would be overwritten, not duplicated.

The goal and target-heart-rate activities need the same helper, with "goal", and with "target" plus "workoutTime". That keeps the stored shape consistent. The array saves stay as they are. I should check that `SummarySprint8Activity`, and whatever else reads "workout_data", still finds `programParams.level` under the same key names. A test should decrypt "workout_data" and confirm three things: `programType` is "sprint8", `programParams.level` equals `getLevel()`, and the other workout fields survive unchanged.